The widget pointer callbacks have misleading names: measure, layoutChild and measureChild actually handle press, drag and release, with parameters like i, j, k1, flag. That hides what each handler does. Rename them and their parameters so touch handling reads as touch handling across all widgets.

Widget declares three abstract methods named measure, layoutChild and measureChild, but the overrides show they are pointer handlers. Button latches a press in measure and fires onClick from measureChild when flag is false. Dialog scrolls bounds2 by the last two ints of layoutChild. ListBox selects a row in measureChild using k and l as the hit point. GameScreen overrides the same three, returning 0 from measure and measureChild while the game is paused. The abstract signatures in Widget also name the parameters after layout concepts like orientation and addPadding, which contradicts how they are used. I'll rename the three to press, drag and release with parameters x, y, startX, startY, contentX, contentY, dx, dy, outside.

Because these are abstract overrides, Widget and every subclass have to change together: Label, ListBox, Button, Dialog and GameScreen. Any dispatcher that calls them, probably DragDispatcher, still needs a look. The rename needs no behaviour change. Button's isVisible2 actually tests the enabled bit, so it becomes isEnabled. A test should pin down that Button fires onClick only when outside is false, that Dialog clamping is unchanged, and that GameScreen still returns 0 while paused.